The relay (pass-the-mic voice chain) features need to send JSON requests to the app server, for example to start a relay or send a message, and read the JSON the server answers. Today the API client can only fetch JSON and has no way to post a JSON body from this device.

ApiClient already has a JSON fetch. It checks the response code, throws IOException("HTTP " + code) when the code is not 200, reads the stream with readAll, parses it as a UTF-8 JSONObject and disconnects in a finally block. The new relay tasks call ApiClient.postJson with a connection, a body and the client's device id. One task opens the connection from baseUrl() plus an endpoint; the other gets a connection that is already open. So the method has to take the connection as a parameter and not build the URL itself. That lets both callers share one method.

I'll encode the body to UTF-8 bytes up front so configure(connection, bytes, deviceId) can use the exact payload, probably for length and device headers; that is worth checking. Then I set POST, a 10 s connect timeout and a 30 s read timeout, and setDoOutput(true). I write the bytes with try-with-resources, which needs an OutputStream import. A non-200 code throws ResponseException, so callers can tell a server refusal from a transport failure. I should confirm ResponseException exists and that callers handle it. Tests should cover: the method is POST, the exact bytes are written, a 200 response is parsed, a non-200 code raises ResponseException, and the connection is disconnected on every path.